The teacher carousel at the top of the combined view has two problems. Its auto-advance timer starts once and keeps rescheduling itself every 2000 ms forever, even after the view leaves the screen. That wastes work and keeps the view alive longer than it should. Second, when a teacher's image and texts finish loading, they sometimes land on the wrong page, because the target page is looked up by child order rather than by adapter position. The carousel should tick only while it is visible, and each loaded teacher should appear on its own page.

Today the constructor posts timerRunnable once, and the runnable reposts itself on timerHandler every 2000 ms for as long as the handler lives. Nothing ever stops it, so a detached AllUniteTop keeps scrolling a pager nobody sees and probably holds the view and its context. I'll tie the timer to the window lifecycle. In onAttachedToWindow I first call removeCallbacks and then postDelayed with 2000, so re-attaching never leaves two chains running. In onDetachedFromWindow I clear everything from timerHandler. I still need to check whether the constructor's own initial post stays. If it does, the remove on attach dedupes it. The comment near the ViewPager setup should say the timer runs only while attached.

The misplacement comes from the image handler. It reads count from msg.what and calls viewpage.getChildAt(count). ViewPager children follow attach order, which need not match adapter position, especially once pages are recycled or reordered. mViewList backs the TeacherAdapter, so indexing into it gives the page for that position directly. I'll guard the index so it must be at least 0 and less than mViewList.size(), and fall back to null otherwise.

The existing try around the findViewById calls already swallows a null layout and a missing bundle, so an out-of-range index stays a silent no-op. A test should cover several things: a message for position N updates mViewList.get(N) even when the child order differs; an out-of-range what does not crash; no runnable fires after detach; and a detach/attach cycle leaves exactly one timer running.